The setup data in TimeplanDaoTest inserts rows into classtimeploy2group without naming the columns. It relies on the table's column order and count, so the test setup breaks if that table's layout changes. The inserts should state which columns they fill so the test keeps working.

The test setup clears several tables and then seeds them through TestDb.exec. Most of the inserts already list their target columns, for example classtime_ploy(ploy_id, ploy_name) and the classtime and timeplan inserts. The classtimeploy2group insert does not. It passes the pairs (1, 10) and (2, -1) positionally, which only works while the table has exactly two columns in ploy_id, group_id order. If classtimeploy2group gains a column, probably something like an id or a timestamp, or its columns are reordered, that statement fails or puts the values in the wrong columns. Every test in the class that relies on this setup then breaks.

The smallest fix is to name ploy_id and group_id on that insert, matching how the neighbouring statements are written. I change no values, so ploy 1 still maps to group 10 and ploy 2 to the -1 group. The group2host insert is also positional, but I leave it alone here. The existing DAO tests should pass unchanged.